The loyalty filter's rows show the wrong labels. Four rows currently pull generic theme strings: "category", "services", "total_visits" and "firms". They should show the loyalty table's certificate, subscription, bonus card and gift card entries instead. Until that is fixed, users filtering loyalty programs see captions that don't match the kinds of program they are choosing among.

Right now `StringResources` builds four of its values through the `theme(...)` helper with plain keys. `categories` uses "category", `services` uses "services", `totalVisits` uses "total_visits", and `firms()` uses "firms". The loyalty filter's rows read these, so they show category, service, visit and firm wording. What they should show are the loyalty table's certificate, subscription, bonus_card and gift_card entries. The loyalty table is already exposed as lazy entries on `loyalty.resources.Resources2`. So instead of inventing new theme keys that would have to be kept in sync, I point each value at the existing entry: `loyaltyEntry5`, `loyaltyEntry21`, `loyaltyEntry25` and `tableEntry28`. Going through the table keeps the real resource id and its items together.

I keep the field names and the `firms()` signature as they are, so callers don't change. `addActionLabel`, `defaultMasterTitle` and `titleResource` stay on `theme(...)`. `firms()` returns `ThemeResource`, so the entry's value needs a cast. I still need to check that `tableEntry28` really yields a `ThemeResource`, otherwise the cast fails at runtime. The entry names are unclear, so a short comment on each value will say which table key it stands for. A test should check that each of the four values resolves to the intended loyalty entry, and that `firms()` returns without a cast error.